The history list adapter is still written against an older history entry type, while the DAO, paging source and summary screens now deal in the shared repository `HistoryRecord`. The adapter therefore no longer fits the data it is handed. The list should work on the same record type as the rest of the history feature. Expanding a row should still show exactly one detail row at a time, and each label should show the same record field that the summary screen puts under that label. Users should see consistent trip details whether they look in the list or on the summary.

Right now `HistoryAdapter` imports `t4.HistoryEntry` and reads it through accessor calls: `id()`, `date()`, `startTime()`, `maxSpeed()`, `distance()`, `avgSpeed()`, `duration()` and `fuel()`. It also uses a mutable `isExpanded` property. That property drives `getItemViewType`, which returns `OPEN` or `CLOSE`, so a row is inflated from the detail layout only when the flag is true. A click on `img_trip` calls `closeAll()`, which clears the flag on every item in `snapshot()`. It then sets the flag on the clicked entry and calls `notifyItemChanged` so the row is rebuilt as `OPEN`. The paging source and the view model now hand out `app.repository.HistoryRecord`, so the adapter's item type has to follow.

I'll import `HistoryRecord` under the alias `HistoryEntry`. That way the `PagingDataAdapter` generic, the diff callback and `bind` keep their signatures, and only member access changes. The record exposes `id` as a property and the open state through `isSelected()`/`setSelected()`. I'll swap those in wherever `isExpanded` is read or written, and keep the single-open logic as it is. For the text fields I'll follow the mapping the summary fragments already use. The date gets `name`, start time gets `phone`, max speed `city`, distance `email`, average speed `note`, duration `address` and fuel `country`. The field names are unclear for trip data. Still, matching the summary screens is what keeps the list and the summary showing the same values. The collapsed row's time label shows `phone` too, matching the detail start time. Inventing a different mapping here would make the two screens disagree.

Some edge cases stay as they are. `closeAll()` only touches loaded pages, so an item on a page that isn't loaded yet could keep a stale selected flag. I'll leave the comment saying so. Selection mutates the item in place, and `areContentsTheSame` is under `@SuppressLint("DiffUtilEquals")`. I still need to check that the record's equality doesn't count the selected state in a way that forces extra rebinds. Rows are still matched by id, so a changed record with the same id rebinds in place. A null item from `getItem` counts as closed.

Outside this file, the paging source moves to `dao.getRange(count, start)`. Since its offset is the page index times `loadSize`, an `initialLoadSize` of 10 against a `pageSize` of 20 would leave a gap after the first page. That needs to become 20. The summary screens switch to the record fields and the view model's `history`/`loadHistory`. The DAO needs a query for the newest record. A test should check three things. Tapping a row leaves exactly one loaded item selected, and that row's view type becomes `OPEN`. Each label shows the field agreed with the summary screen. Consecutive pages cover contiguous rows with no gaps.